The Estrella constructor names its canvas-size parameters x3 and y2. These opaque names sit right next to the ninja's x and y, so it is easy to pass width and height in the wrong order. The parameters and their Javadoc should read clearly as canvas width and canvas height, matching the other Cosa subclasses.

Estrella's constructor takes (Context c, double x, double y, double x3, double y2). The Javadoc already describes x3 as "Ancho del Canvas" and y2 as "Alto del Canvas", but the names say nothing about that. The constructor only forwards these values to super, which stores them as the canvas width and height. Cosa is getting the same treatment, with its x and y canvas parameters becoming CanvasW and CanvasH, and Disparo is being renamed the same way. Estrella should follow suit so that the whole constructor chain reads the same.

This is a pure rename. I keep the parameter order and types and the call to super exactly as they are, so every caller still compiles unchanged and behaviour does not change. The Javadoc @param tags have to move with the new names, or the documentation will point at parameters that no longer exist. Estrella probably does not use y2 anywhere else in its body the way Disparo uses it for tope, but I still need to check the rest of the constructor for stray references. No new test is needed beyond the build passing.